The server import test for an unreachable importer also asserts that the generic map-based upload entry point and the xUnit multipart upload throw NotImplementedException. Those checks tie the test to the generic upload surface. The test should only pin the project-key validation and the plain xUnit refusal.

Today the test builds an EnumMap of DataParameter to Content holding the JUnit file, and an EnumMap of QueryParameter to String with PROJECT_KEY set to "XU". It then expects uploadResults(Endpoint.XUNIT, parts, query) to throw NotImplementedException, along with uploadXUnitResults and uploadXUnitMultipartResults. The same work drops the matching generic uploadResults checks for BEHAVE, BEHAVE_MULTIPART and BUNDLE from the cloud import test. So the map-based dispatch is probably leaving the tested surface, or at least should no longer be pinned through these tests.

I am keeping the "Please provide a project key or test exec key" assertion and the uploadXUnitResults refusal, since both still go through the typed methods. I am dropping the uploadXUnitMultipartResults check along with the generic one. Once the map setup is gone, the Map, EnumMap, DataParameter, QueryParameter and Content imports in this file may be unused. I still need to check whether anything else in the file uses them before removing them.